The chat screens need to start voice and video calls through Agora, but the app config has no place for the Agora app id. The screens can also save a per-conversation chat background with setChatBg, yet cannot read it back to show it. Both are needed for the chat and call features.

Right now AppConfig holds the third-party keys as public static strings, such as mHuaWeiAk and mRongKey, each with a placeholder value. The call screens that join Agora channels need an app id from the same place. I'm adding mAgoraId next to the Rong key, with a placeholder value and a short comment, so it stays with the other service keys and a real build only swaps the string. For backgrounds, setChatBg stores the value through SPUtils under "chatBg" plus the key, but nothing reads it. The getter has to use that same prefix so the two stay matched.

For the getter I pass "" as SPUtils' default and call toString. A conversation with no saved background then gives an empty string, not null, and callers can check for emptiness without a null check. A test should save a background for one key and read it back. It should also check that an unseen key returns "".